The person-page adapter names its listener setter `getListener`, even though the method stores a listener and returns nothing. That makes the activity's wiring code misleading. The adapter's API should read correctly so that callers can see the listener is being assigned, with no change in behaviour.

In `Act_PersonPage`, both the initial adapter setup and `updateUI()` call `mAdapter.getListener(operateListenerSet)`. In the adapter, that method only assigns the field `listener` and returns void. So it is a setter with a getter's name. Anyone reading the activity would take it for a query whose result is thrown away. The fix is to rename the adapter method to `setListener` and update both call sites in the activity. A thin alias that keeps the old name would preserve the confusion, so I'm renaming outright. While in the adapter, I'm also renaming `setCardList`'s parameter from `blogList` to `cardList` and folding the throwaway locals in `getView` into direct assignments to `convertView`.

Behaviour should not change. `updateUI()` still rebinds the listener and all the data every time it runs. Other callers of `getListener` in the project still need a check, since any that remain would fail to compile. No new logic is involved, so a test only needs to confirm that after setup the adapter holds the same `IOperateListener` instance the activity passed in.